ContentCouponRequest cannot be used today. Its getMethod, getBaseUrl, getPath and getEntityClass are declared native with no Java body, so loading coupon content fails at runtime. The request needs real values so coupon content actually loads, the same way the other store API requests are being fixed.

Right now ContentCouponRequest, a THBaseStringRequest for THBaseStringEntity, declares all four of its configuration methods as native and gives them no Java body. If no native implementation is bound, any call to them throws UnsatisfiedLinkError, so the request fails before it ever goes out. The sibling requests (CouponFirstRequest, GiftListRequest, UserAccountModel and others) have the same problem. They all get plain Java bodies that take the host from one shared ApiEndpoints.getStoreApiBase(). I'll use that same helper here rather than hard-coding a host, so every request follows one store API setting.

For this class, getMethod returns 0, matching the other coupon request, CouponFirstRequest. I take 0 to be GET and 1 to be POST, going by the UserAccountModel comment. The path is "/coupon/content", and getEntityClass returns THBaseStringEntity.class. Adding the ApiEndpoints import is the only other edit needed. A test should build the request and assert that the four getters return these values without throwing.